The broker record screen is still built on the old paged-presenter package under app.main.common.mvp.presenter.paged. The rest of the app's list screens use the shared list framework under app.mvp.list. This screen, with its presenter, view, fragment and adapter, should move onto that shared framework. Paging, loading, error handling and filtering should keep working as they do now, with no change in behaviour for the user. Leaving it on the old code keeps two parallel list abstractions alive and blocks removing the old package.

RecordPresenter extends BasePresenter<StoreAgent> and implements PagedPresenter. Its loadList builds a request through the repository. First, when filterParams has "type" equal to "0", it blanks the date values before each request, including the today range that onStart sets for role 2. It then pipes the result through LoadingTransformer and a fragment-lifecycle binding. Success goes to showList and failure goes to showError. RecordView extends PagedView<StoreAgent>, and the adapter comes from ListAdapterBase. All of these live in the old paged package.

I'm moving the presenter to BaseListPresenter<StoreAgent> implementing ListPresenter<StoreAgent>. That means the hook is now loadData, and the callbacks become onLoadSuccess and onLoadError. I could keep thin adapters that bridge the old names, but that would preserve the very duplication I want gone, so I'm renaming everything directly. On the view side, RecordView switches to BaseListView<StoreAgent>. RecordFragment's showEmptyView becomes initEmptyView, and RecordAdapter extends PagedList.ItemAdapter. The drawer calls use openDrawer and closeDrawers. The fragment now inflates fragment_commission_record, and the adapter uses item_commission_record.

The repository call becomes requestBrokerList with the same arguments: keyword, filterParams, statusFilter, endTimeFilter, page and getPageSize(). I still need to check that it returns PagedResult<StoreAgent>. The related ApiService list endpoints now return PagedResult<StoreAgent> instead of AmountItem. The type-"0" date blanking stays exactly as it is. Tests should pin down that loadData clears startTime and endTime when type is "0" and leaves them alone otherwise. They should also check that page and page size reach the repository, and that success and failure route to onLoadSuccess and onLoadError.